When the ship details request fails, the loading spinner stays on screen even though the error toast appears, so the page looks stuck. On any error the progress indicator should go away and only the error message should show.

Right now ShipDetailsCallback.onError calls super.onError and then ErrorToast.showTip with the activity, the message and activity.backButton. Nothing in that path hides the progress dialog, which the code that starts the request probably opens. On success the dialog is likely closed somewhere else, but on failure it stays up over the error tip. My fix is to call DialogUtils.dismissProgress in onError before the toast is shown, so the user sees the message with no spinner left behind.

I put the call in this callback rather than relying on the base ResponseCallback. I don't know if every subclass wants the base class to hide a dialog, and changing the base would reach callbacks I haven't checked. I still need to check that dismissProgress does nothing harmful when no dialog is open, because some error paths may fire before one exists. A test should simulate an error response and confirm that the progress dialog is gone and the error tip is shown.